Two bugs in the bezier editor. A duplicated shape's nodes stay tied to the original shape, so closing or opening one shape changes how the copy's nodes behave. And when a tap starts a new shape, the drag state lands on the old one. Both copies and new shapes should act on their own.

When a shape is copied, the new PointChain is created as an inner instance of `original`. The clone's nodes then read the original's closed flag, not the clone's. Toggling closed on the original quietly changes how the copy's chain behaves. The fix is to create the chain from `clone`, since that object owns it and should supply its state. Rebinding later is not possible, because the outer instance of an inner class is fixed at construction.

In the touch handler, when `shape.addPoint` fails, a new bezier is created and given the point. But `shape` still refers to the old shape, so `dragType = 2` is set on the wrong one. I'll assign the result of `addBezier()` to `shape` first so the rest of the handler works on the new shape.

Separately, the string loader in BezierShape clears points and now also resets `selectedNode`, so no stale selection survives a reload. Tests should check two things. Toggling closed on the original must not change the clone's behaviour. After a failed add, the new shape must have dragType 2 and the old shape must be unchanged.